The practice screen's branch that shows a question after it has been answered still behaves as if it might be showing an unanswered one. Every option colour, border, click handler and the result area checks separately whether a grade exists, which makes the code hard to follow and easy to break. I want that view to be plainly the graded view. It should show the question, its options marked right or wrong, the grade card with the Next action, the tutor's banner and any gap. What the learner sees after answering must stay exactly the same.

Right now the `current != null` branch of the practice screen's `when` draws the question text and its option cards. For each option it works out `isCorrect` and `isWrong` behind a `graded != null` guard. The card's `onClick` sets `answer.value` only when `graded == null`. The border uses the state colour when the option is chosen or the question is graded. `PracticeOptionCardContent` is passed `graded != null`. The grade card, the tutor banner (`QuestionFooter`) and the gap text all sit inside an `if (graded != null)` block. So one branch describes two states, and every line has to ask which one it is in.

The branch just before this one ends with `submitError`. That is probably where the unanswered question is drawn, with its submit control. If so, the ungraded paths in this branch are already dead or nearly so, and the guards are only noise. I still need to confirm what the earlier branch's condition is. If it does not catch "current present, not yet graded", then narrowing this branch would send an unanswered question to the final `else` and show "No question to practise right now." That would be a real regression, and I have to rule it out before relying on the narrowing.

My plan is to make the condition itself say which state this is: `current != null && graded != null`. Inside, `graded` is then known to be non-null. `isCorrect` becomes a plain comparison of `option.label` or `option.text` against `graded.correctAnswer`, and `isWrong` becomes `chosen && !graded.correct`. The border always takes `color`, which is what the old expression gave whenever a grade existed. `PracticeOptionCardContent` gets `true`. The grade card, the tutor banner and the gap text move up one level, since their enclosing check is now the branch condition. I could instead keep the broad branch and wrap the whole graded part in one `graded?.let`. But that still leaves the options written for both states. Splitting by state in the `when` matches how the earlier branch is already organised.

The option cards keep `Card(onClick = ...)`, now with an empty lambda. That matches the old behaviour once graded: a tap did nothing then, and it does nothing now. Switching to a non-clickable card would change the ripple and possibly the semantics, and I am not after that here. The colour order in the `when` for `color` stays as it is, so a correct answer that was also chosen still reads as success. A wrong choice still reads as danger, and the correct option is still highlighted next to it.

The Next handler is carried over unchanged. It builds `AnswerResultHandler` with the same long argument list, invokes it and clears `tutorMessage`. I only re-indent it. The grade card still appears only when `grade.value` is non-null, as before. The tutor banner and gap text keep their own null and visibility checks (`tutorMessage.value`, `gapVisible.value && gap != null`). Nothing else in the file should need touching, but the earlier branch's condition needs that look.

For tests, the point to pin down is that the screen looks the same in each state. With a question loaded and no grade, the answering view must still render; it must not fall through to the "No question to practise" text. With a grade, the correct option must use the success colour, a wrongly chosen option the danger colour, and tapping any option must leave `answer` unchanged. The grade card's Next must still advance to the next question and clear the tutor's message. A gap must show its topic name, misconception and lesson when `gapVisible` is set.